Tapping a product image in the list of SKUs not yet purchased should open that image's dialog or show a toast. Right now the image click listener only accepts an image-dialog host, so that adapter cannot use it and its image taps cannot be handled.

Today ImageClickListener2 keeps an ImageDialogHost in its `fragment` field, along with the ImageItem. On click it reads a path array, `res`. If reading fails, it logs through AppLogger under the "OrderHomeFragment" tag and returns. Otherwise it copies the host into `fRef` and hands work to it only when `res` is non-null and `res[0]` is not an empty string. In every other case it falls through to a toast. I want SkuNotPurchaseAdapter to be the host, so the field, the constructor parameter and the local `fRef` all change to that type.

Another option is to make the adapter implement ImageDialogHost and leave the listener alone. I would rather type the listener to the adapter that actually owns it than keep an indirection. That choice means SkuNotPurchaseAdapter must provide every method the listener calls on `fRef`, and that still needs a check. Every place that builds ImageClickListener2 also needs a look, because any caller still passing an ImageDialogHost will stop compiling. The first-element check, the toast fallback and the logging all stay as they are. A test should confirm three things: a non-empty first path reaches the adapter, an empty first path shows the toast, and a failed read logs and returns.